The start screen's update path has no coverage. When the server offers a newer client, the launch is supposed to show an update offer titled with the new version. Tapping 立即更新 should download the package into the app's files on the external card, show the progress reaching 100%, and hand the file to the package installer. Nothing checks that this whole path works. It also depends on the app's external files sitting on the card as they do on a device, and the test environment probably doesn't set that up today. The path should work end to end and be pinned by a test.

LaunchActivityTest already covers several launch behaviours against a local OaServer. One example is the check that LaunchActivity carries FLAG_NO_HISTORY. None of the tests covers a newer version being offered. The server's store config has a "version" object, so I can raise "apkVersion" to "1.1" and let the real launch code find an update. I also have to mark the app as already started once with DLSaveValue.setAPPIsFirstStart(app, false). Otherwise the launch probably heads for the welcome pages and never checks the version.

The likely problem is where the download lands. The package should go into the app's external files on the card. Under Robolectric that location may not resolve to the same storage that Environment.getExternalStorageDirectory() reports. So in the test I set the external storage state to MEDIA_MOUNTED and point ShadowEnvironment's public directory at the card's path. HostSession, which drives the app in the hosted run, needs the same setup, right after it registers the card's StatFs figures. I could instead special-case the path inside the download code, but that would change product code just to fit the test environment. Making the environment match a device is the more honest fix.

The version check probably runs off the main thread against the server, so the offer does not appear synchronously. I poll with a deadline of 10000 ms, sleeping 50 ms between tries. On each pass I idle the main looper and ask shadowOf(app) for the latest PopupWindow. Once it appears, I check that its title reads "更新提示(1.1)". That confirms the server's version reached the text. Then I click okbut.

Clicking should start ApkDownloadActivity. I build that activity from the captured intent and wait for the next started activity with the existing waitForStartedActivity helper. The test pins three things. The progress label apk_download_tv_progress shows "100%". The install intent uses ACTION_VIEW. Its type is "application/vnd.android.package-archive". Together these show that the file was fully written and handed to the installer, not just that a screen opened. An edge case: if the card isn't mounted, the download probably fails or writes elsewhere. That is why the storage state is set explicitly rather than relying on the shadow's defaults.

Separately, HostSession's simulated tap on list rows should first dispatch an ACTION_DOWN at the row's centre and then call performItemClick. Rows that react through a touch listener then see the finger too. That is a fidelity fix for the hosted run rather than part of this test, but it belongs with making the harness behave like a device.